Several identifiers in the bill and wardrobe screens are misspelled. Examples are the month bill fragment's adapter field `acountMonthBillAapter`, the delete dialog's `lisenter` field, its `OnDeleteClickListence` interface and `setOnDeleteClickListence` setter, plus `isFistEdit`, `wadrobeStr` and `contaier` elsewhere. The typos make the code harder to search and read, and they invite further misspellings when people copy the names. These names should be spelled correctly everywhere they appear. No behavior should change: deleting a bill, opening the editor and refreshing the month list should all work exactly as before.

In the month bill fragment, the adapter is held in `acountMonthBillAapter`. The field is assigned a `BillListAdapter(dataList)` and set on the SwipeRecyclerView. It is later null-checked before its `clickListener` is wired, and force-unwrapped for `notifyDataSetChanged()`. The swipe menu's delete item builds a `DeleteConfirmDialog` and registers an `OnDeleteClickListence` through `setOnDeleteClickListence`. The dialog stores that callback in `lisenter` and invokes it before dismissing. None of this is wrong at runtime. The only problem is the spelling.

I rename the fragment's field to `accountMonthBillAdapter` at every use in this file. The dialog's public interface, setter and field change together, so the fragment's anonymous object has to move to `OnDeleteClickListener` and `setOnDeleteClickListener` at the same moment. Otherwise it won't compile. Because the interface and setter are public, any other caller of `DeleteConfirmDialog` probably needs the same update, and I still need to search the project for them. I could add deprecated aliases with the old names, but that would keep the typos alive. Renaming outright is simpler, since all callers are inside this project. While I'm at it, I also fix the local and field typos in `ImageAdapter`, `WardrobeStore` and `BillEditActivity`. Those are private to their files, apart from `isFirstEdit`, which is a public var and needs a quick usage check.

There is no logic change, so a clean build is the main check. A simple UI test can confirm that confirming the delete dialog still runs the callback, that cancelling keeps the bill, and that the list still refreshes afterwards.